The playback controller fragment is hard to read because of misleading local names. The position from the service broadcast and from position updates is called `intPosition`, which says nothing about its unit even though it is in milliseconds. Several methods hold `AppSettings.instance` in a local that is also called `instance`, which reads like the static field itself. The play intent is called `intent2`, and one version check spells out `android.os.Build` in full while its other half does not. I want clearer names and consistent spelling so the code is easier to maintain, with behaviour staying exactly the same.

The broadcast receiver in this controller reads the "currentPosition" extra into a local called `intPosition`. Like the "durationSec" extra, it arrives in milliseconds. The existing comment already says this: both values are divided by 1000, so 65432 and 180000 become 65 and 180. The same raw value goes to `notifyCallbackWithPath(400, …)` and to `startTicking`, with the current speed when playing and a fixed 20.0f during AutoSkip. `onPositionUpdate` takes a parameter with the same name, converts it to seconds and passes the raw value to callback 406. The name says the value is an int, which the type already says, and hides the one fact a reader needs: the unit. A reader has to go back to the comment to learn that the code divides by 1000 to get seconds and sends milliseconds everywhere else. Calling it `positionMs` makes every use explain itself.

The second problem is the local `AppSettings instance = AppSettings.instance;`, which appears in the time-text setup, the path restore, the video-surface toggle, the play-start path, `updateCueButton` and the play-button handler. A bare `instance.getString(...)` looks like a call on the static field or on a field of the fragment. In the method that checks `if (instance == null)` it is also unclear at a glance what is null-checked. Calling the local `settings` says what the object is and keeps it apart from the static field. I am renaming the local only. `AppSettings.instance` and `AppSettings.playing` stay as they are. Lines that already use `AppSettings.instance` directly, such as `setPosition` in the playback thread, stay as they are too.

Two smaller fixes belong with these. `intent2` in the thread that sends ACTION_PLAY becomes `playIntent`, because there is no first intent nearby for the "2" to refer to. The Android Q check reads `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The right side already uses the short `Build`, so the import is probably there, and the fully qualified left side only adds noise. I will make sure the file compiles with the short form.

I am deliberately leaving the broadcast extra keys alone. "durationSec" is misleading too, since it carries milliseconds, but it is a string contract with the service that sends it. Renaming it would mean changing the sender in step, which is beyond a rename confined to this file. The local `duration` and the field `durationSec` also keep their names: the field does hold seconds after the division, and `durationSec` is used again for the seek bar maximum. Renaming the parameter of the public `onPositionUpdate` is safe because Java callers pass arguments by position and do not see parameter names.

There are a few edge cases to keep intact. The `duration > 0` guard still decides whether the second values are refreshed, so a zero duration keeps the previous `currentPositionSec` and `durationSec`. The callbacks still receive the unconverted millisecond string, and the `suppressProgressUpdate` early return in `onPositionUpdate` still comes after the seconds update and the 406 notification. I need to rename every use inside each scope, including inside the anonymous click handler, so that no old name is left to fail the build and no new local clashes with an existing one.

Since nothing in the logic changes, a test should pin down the current behaviour rather than anything new. A broadcast with position 65432 and duration 180000 should set the position to 65 and the duration to 180 seconds and send "65432" to callback 400. A zero duration should leave the second values as they were. `onPositionUpdate(65432)` should send "65432" to callback 406. A clean compile is the main check for the local renames.